The recommend child fragment, along with several auction screens and dialogs in the product module, refers to its pull-to-refresh types and its dp-to-pixel helper through short, meaningless names such as e_2, f_2 and k. Nobody reading the code can tell what these are. The code should name the real refresh-layout listener and layout types and the real size utility. Behaviour must stay the same.

TabRecommendChildFragment implements an interface called e_2, and its onLoadMore takes an f_2. The only thing it does there is forward to its own onLoadMore(). When the list comes back empty it builds an RVEmptyView and pads its content top with k.a(90.0F). Going by how they are used, e_2 is probably the load-more listener, f_2 the refresh layout, and k.a a dp-to-px conversion, but the imported names reveal none of this. The sibling classes AuctionDetailActivity, BidRecordDialog, AuctionRecommendFragment and FollowAuctionFragment import the same kinds of types under different opaque packages (f.n.a.b.c..., f.e.a.a.m). So the confusion is in the references, not in any logic.

I'll point each reference at its real library type: OnLoadMoreListener and RefreshLayout from the smart refresh layout, and SizeUtils.dp2px from utilcode. I'll do the same in every class that uses these aliases, so no file is left mixing the two styles. I'm not wrapping the helpers in a project-local facade, because that would just rename the problem. The onLoadMore override has to match the interface's parameter type exactly, or it won't compile. I still need to check that both libraries are declared as dependencies of this module. A test should confirm that load-more still fires through the fragment's listener and that the empty view keeps the same 90dp top padding.